Several paging list screens keep their list adapter in a field with a meaningless numbered name: adapter8, adapter9, adapter12, adapter3, adapter5 and so on. In the home category goods fragment the field is adapter8. Nothing in the name says what the adapter holds, so anyone reading the paging callbacks or the adapter setup has to look up the declaration to know it is the goods grid. The fields should have names that describe their content, consistently across these screens. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In this fragment, the field adapter8 is a BindingAdapter over GoodsListBean.ListBean items bound with ItemHomeGoodsNewBinding. It is used in a few places. The paging callback reads it in getList, appends to it in onLoadMoreData, and replaces its items in onRefreshData, where the first page is also snapshotted into lastResultJson. In initData it is created only when it is null. That branch also adds the grid decoration, builds the VideoItemHelper around it and attaches it to the recycler view. Otherwise the branch only calls notifyDataSetChanged.

The numeric suffix says nothing. It is unclear why these fields were numbered at all, and the sibling screens use other arbitrary numbers. I'll rename the field to goodsAdapter, which matches its item type. The other screens get the same treatment: orderAdapter, rankAdapter, recommendAdapter, and goodsAdapter in the goods send activity. I considered pulling a shared adapter field up into BasePagingRecyclerViewFragment, since every subclass stores one. However, the generic types differ (BindingAdapter in some, CommonAdapter in others, with different bean and binding types). That move would change structure, not just naming, so I'm keeping it to a pure rename.

Every reference has to move together: the declaration, the three paging callbacks, the null check and construction in initData, the VideoItemHelper constructor argument, setAdapter, and the notifyDataSetChanged branch. The comments around initData explain why the layout manager and decoration are not added twice. They don't mention the field by name, so they stay as they are. In the goods send activity, though, a comment does name adapter12 and needs its text updated too. Because the field is private, no code outside the class can reference it. Even so, I should still search the project for any remaining numbered adapter names in the screens being touched, in case a reference is missed.

There is no behaviour change to test. The check is that the project compiles and the affected lists still behave as before: first load, pull-to-refresh replacing the items, load-more appending them, and the home category fragment reusing its adapter on a second initData without stacking item decorations.